The WeChat screen's mode is passed and checked as bare integers: 1 for bind, 0 for login. These values are spread across the login screen, the security screen, the WeChat entry callback and this activity. They should carry readable, shared names so the callers and checks cannot drift apart.

Right now BindWeChatActivity reads the "weChatType" extra with a default of 0 and relabels btnLogin to "绑定" only when the value is 1. LoginActivity passes 0 and SecurityHomeActivity passes 1. WXEntryActivity compares MusicUser's stored type against 1 for bind and 0 for login, and closes on anything else. Nothing ties these literals together except comments. I'll define WE_CHAT_TYPE_BIND and WE_CHAT_TYPE_LOGIN on MusicUser, since it already holds the stored type that WXEntryActivity reads. Then every caller and check uses the same names. An enum would be cleaner in principle, but it would change the intent extra and the stored int, which I don't want to touch.

Behaviour must stay identical. That means BIND keeps the value 1 and LOGIN keeps 0, because the missing-extra default now reads as LOGIN, and WXEntryActivity's fall-through for other values still finishes. I'll update the javadoc on open to name the constants. A test should check that open with BIND relabels the button, and that LOGIN or a missing extra leaves the layout's label alone.